The car-screen click handlers are static methods called buildTemplate$lambda$0, buildTemplate$lambda$1 and similar. These names say nothing about what a handler does. The shared click dispatcher and the screens are hard to read because of this. Each handler should be named after its action, such as sending a message preset or reading notes aloud.

CarClickListener dispatches on an integer case. Case 10 calls MessagePresetsScreen.buildTemplate$lambda$0, which just calls send(text). Case 11 calls NotesScreen.buildTemplate$lambda$0, which speaks the ride's notes through CarVoice. These names are unclear about intent, and the same pattern repeats in NotificationScreen, NoShowScreen, MessageScreen and MarketListScreen. In NoShowScreen there is a further trap: the NoShowTask comment says any non-zero value "cancels", but that path actually calls the passenger. I'll rename the handlers to sendPreset, readAloud, close, reportNoShow, callPassenger, afterNoShowRefresh and openCard, and fix that comment.

This is a pure rename. Bodies and visibility stay as they are. Every call site has to move in step, including the lambdas inside each screen, the dispatcher cases here, NoShowTask, and NotificationScreen's popScreen/speak wrappers. Other callers probably exist in files I haven't touched, so a project-wide search for the old names is needed. Compilation is the main check. A test could confirm that cases 10 and 11 still reach send and the voice output.